Acid buildup on living entities does not wear off. When an entity is not under STATUS_LOCK, its ACID_BUILDUP attribute is supposed to go down a little each tick: by 0.25 on the main path and by 0.1 on the other path. Instead, the value barely moves or stays put, so acid status lingers indefinitely. Buildup should fall by those amounts each tick and still be kept to two decimal places. STATUS_LOCK should keep freezing it as it does now.

Both decay paths in the acid status procedure write ACID_BUILDUP back as Math.round(100 * x) / 100, meant to keep two decimals. The parentheses are wrong, though. The conditional that reads the current attribute value (or 0 when the attribute is missing) is closed before the subtraction. So the code computes Math.round(100 * value − 0.25) / 100 instead of Math.round(100 * (value − 0.25)) / 100. The existing comment even states the "100 * buildup − 0.25" form. Once the value already sits on a two-decimal step, 100 * value is a whole number n, and Math.round(n − 0.25) gives n back. The same holds for the 0.1 branch. So after the first write, buildup never goes down at all.

The fix is to wrap the conditional read and the subtraction in one group, so the decay happens before the scaling and rounding. I want to keep the round-to-two-decimals form and only move the grouping. Other procedures around this one use the same pattern, and the rounding is still useful to stop float drift. Both the 0.25 branch and the 0.1 branch have the same mistake and need the same correction. I'll also reword the comment above the first branch so it says buildup decays by 0.25 and is then rounded, not that it uses 100 * buildup − 0.25.

Edge cases: the STATUS_LOCK guard and the check that the entity has the attribute stay as they are. Nothing here clamps the value, so buildup can probably go below zero if decay keeps running. Whether that matters depends on other code and still needs a look. A test should start ACID_BUILDUP at a two-decimal value such as 1.00, run one tick on each path, and expect 0.75 and 0.90. It should also check that the value stays unchanged while STATUS_LOCK is active.